The Trace class keeps a per-component enable table and an "all components" flag. The only callers, the launchers, pass an empty component list, which enables everything anyway. That bookkeeping adds state and code paths nobody uses. Tracing should simply mean "on for every component once a writer is open" and "off otherwise". Behaviour for existing callers should stay the same.

Right now the enable method opens the writer, either appending to fileName or using standard error. It then sets m_AllComponents when the components array is empty and builds m_Components as a boolean array sized to the largest component number plus one. isTracing(component) returns false when m_Writer is null. Otherwise it returns true if all components are on, or if the number is in range and flagged. The launchers pass an empty array, so in practice m_AllComponents is always true and the table is never consulted. I'm dropping both fields and the table-building loops, and reducing isTracing to a check that m_Writer is not null.

I'll keep the components parameter so callers don't change, and reword the Javadoc to say every component is traced. Any caller that passed a non-empty list would now get everything traced instead of a subset. I should grep for such callers before committing. Negative or out-of-range component numbers, which used to return false when a list was given, now trace too. A test should check that isTracing is false before enabling and true for arbitrary component numbers afterwards.